The photo-picking flow in the colour scanner reads an image's EXIF orientation through an unclearly named class and method. It should read the orientation through the AndroidX ExifInterface API, so picked photos are reliably turned upright and the code stays readable.

Right now the orientation read opens the picked image's stream from the content resolver. It builds an `androidx.exifinterface.media.a_2` from it and calls `c(1)`. The comment says this reads the orientation tag with 1 (normal) as the fallback. The switch then maps 6, 3 and 8 to 90, 180 and 270 degrees. Nothing in that call names the tag, and I can't tell what `a_2` or `c` are meant to be. They probably don't match the library's public API at all. I'll use `ExifInterface(input)` and `getAttributeInt(ExifInterface.TAG_ORIENTATION, 1)`. That states the tag explicitly and keeps the same fallback, so images without the tag still stay unrotated.

The same pattern shows up in CameraFragment and ColourScannerPlusFragment2, so I'll fix those the same way. The tablet check in the product list code uses a similarly unclear `common.wrappers.a_2.m`, and `DeviceProperties.isTablet` should replace it. A test should use an image tagged with orientation 6 and check it comes out rotated 90 degrees. It should also check that an image with no orientation tag is left unchanged.